Two test classes, CarePlanTest and VitalsTest, each carry a private copy of the same reflective helper. The helper counts the Firestore snapshot listeners that are still registered, filtered by the callback class name. SupportAndSalesChatTest now also needs to check that the welcome screen keeps exactly one listener after a detach and reattach. Copying the helper a third time would spread the reflection on Firestore internals even further. The tests should share one listener-counting check, and their assertions should stay the same.

Right now CarePlanTest has a private static `listeners(prefix)` and VitalsTest has `reportListeners()` with the prefix fixed to HealthTrackerFragment's inner classes. Both fetch the FirebaseFirestore instance for `QuareTro.firebaseApp`. Both reflectively read its `watches` list, take a copy, read each watch's `listener` field, and count the listeners whose class name starts with the prefix. The bodies match apart from that fixed prefix. I now want the same count in SupportAndSalesChatTest for WelcomeFragment, and a third copy makes no sense.

KitSession is already the shared test support class, so I'll move the prefix-taking version there as a public static `listeners(String)`. The general form covers every caller: VitalsTest passes `HealthTrackerFragment.class.getName() + "$"`, and CarePlanTest passes its existing strings unchanged. A Vitals-specific wrapper isn't worth it. I keep the copy of the list before iterating, because callbacks may add or remove watches while the loop runs. The reflection stays as it is, and it still needs a look if the Firestore fake renames `watches` or `listener`. The prefixes must keep their trailing "$" where they have one, so only inner or anonymous callbacks of the class match. The teardown check in CarePlanTest deliberately uses the broader "com.quaretro.timeline.Timeline" prefix, and I leave that alone.

CarePlanTest keeps asserting 2 listeners for TimelineFragment and 2 for TimelineRecyclerAdapter, then 0 after destroy. VitalsTest keeps asserting 1, then 0. The new welcome-screen assertion pins down that reattaching the fragment leaves exactly one WelcomeFragment listener, not a duplicate. Once the private helpers are gone, any List or ArrayList imports they alone used may go unused, so I'll check both files.